The base paged-list fragment that the playlists screen extends has been reworked. Its overridable hooks, shared fields, load callback and the options-menu helper all have new names, so the playlists fragment no longer lines up with it. It either fails to build or leaves its overrides disconnected from the base class. The playlists screen still needs to behave exactly as before: load pages of the user's playlists, filter by songs or music videos, and create, rename and delete playlists. The picker subclass needs its chosen type to reach the same filter.

The playlists fragment overrides several hooks of PagedListFragment. It overrides getDataSource, which lazily builds a PlaylistProvider-backed PostApi, and it also overrides isSearchEnabled, getSegmentHeaderLayoutId and setupSegments. It reads base fields such as context, loading, pageLoadListener and selectedSegment. The long-press menu goes through OptionMenus.showPlaylistOptions with a MenuListener. The base class and OptionMenus now expose these under other names. Every @Override here would either fail to compile or stop being called, and field reads would not resolve.

I'll follow the base class rather than add shims. Adding a getDataSource that delegates would keep two names for one thing alive across many fragments. PlaylistItemsFragment and CreatePlaylistFragment are moving to the same names, so a clean rename keeps them consistent. The data source accessor becomes createFooterView. That is an unclear name for something that returns a PostApi, but it is what the base class now calls it. It keeps the lazy-init body, so create, rename, delete and loadPage all still share one provider instance. The other renames are as follows. isSearchEnabled becomes isSearchHeaderCompact and still returns false. getSegmentHeaderLayoutId becomes getHeaderLayout and still uses R.layout.artist_event_list_view_header. setupSegments becomes onFilterGroupReady and gets the same SegmentedGroup. The loading guard uses loading2. Page results go to listCallback. The adapter, dialogs and menu get baseActivity instead of context.

The one semantic spot is getPlaylistType. It maps segment 1 to "MusicVideo" and anything else to "Song", and that one value both filters the list and types new playlists. It now reads sortMode. CreatePlaylistFragment sets that same field to 1 for a MusicVideoEntry and 0 otherwise before calling super.onActivityCreated. So the picker's choice reaches both the query and the create call. That subclass used to assign listType while this method read selectedSegment. I should check whether those were ever really the same field, since the link between them now depends on this rename.

The menu callback now hands me an Activity-typed baseActivity. The local variable in onSelect becomes Activity, so I need the android.app.Activity import. Context is still used in showCreateDialog and showRenameDialog, so that import stays. The callback type changes from MenuListener to SelectListener with the same onSelect(String) signature. The title comparison against R.string.Menu_Option_Action_Delete is unchanged. I must make sure no leftover this.context or this.loading remains anywhere, including in the anonymous classes, because those would resolve to nothing.

Elsewhere, PlaylistItemsFragment and CreatePlaylistFragment need the same treatment: onDataLoaded, onLoadError, setProgressShown, addSearchHeader, createAdapter, headerView in place of toolbox, and baseActivity. The other fragments built on PagedListFragment probably need it as well. The base class itself must set loading2 back to false when results or errors come in. Otherwise the guard in loadPage blocks every page after the first. That still needs a look.

For testing, the provider-level test creates playlists and items as user1 against the backend stubs. It covers create and list round trips through PlaylistProvider and PlaylistItemProvider, and that path is unaffected by the renames. At the fragment level I want to pin down several things. getPlaylistType should return "MusicVideo" exactly when sortMode is 1. A new playlist should carry that type. A second loadPage call while one is in flight should do nothing. Create, rename and delete should all go through the single cached data source.